Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to generate an espeak-ng speech file, run an external process, read a clip's duration with ffprobe, confirm the latest AlertDialog through its positive button, and poll the main looper until a condition holds. The copies have already drifted. One test polls with a hand-written loop while others use a shared wait, and one idles the looper before confirming while others don't. The audio-to-text test should rely on one common set of these helpers so that a fix in one place applies everywhere.

In this test, recognisesThePlayingFileThenSavesSharesAndCrops builds its input by hand. It makes the parent directory under the external storage root for "Music/talk.wav" and runs espeak-ng with the en-us+m3 voice at speed 160, asserting the exit code is 0. After tapping tv_save it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. It already calls AeTests.waitFor for the recognition result. AudioToTextActivityTest has a near-identical static speech() and run(). The save dialog is confirmed the same way in several classes. That duplication is the problem, because any change to the voice, the text or the way dialogs are confirmed has to be made in each copy.

The shared AeTests class already exists and this test already uses its waitFor, so I'll collect the helpers there rather than build a new base class. Test classes use different runners and setups, and a static-import utility avoids coupling them. With a wildcard static import, the body reads speech(...), waitFor(...) and confirm() directly. The unused imports can then go: Environment, DialogInterface, AlertDialog, ShadowDialog and the qualified AeTests. I need to keep shadowOf and Looper, since the test still idles the main looper after confirming.

The shared speech() must make the parent directory itself, as this test did with "Music/". It must also keep the same voice, speed and phrase, so that the assertion that the text contains "world" still holds. confirm() should probably idle the main looper first, so that a dialog posted asynchronously is showing before getLatestDialog() is read. It should also fail clearly if no dialog is there. The test should still pin down that exactly one .txt file lands in the save path after confirming, and that the recognised text contains "world".